Two settings do not behave as expected across opening and closing a document. A grid mode chosen before openDoc() is ignored unless it is the default, so non-default grid modes never reach a freshly opened document. Also, a page height set on an open document leaks into the cached height that the next opened document starts from. Closed-state settings should be applied when a document opens, and open-document edits should not change them.

In openDoc() the grid mode is forwarded only when enGridMode equals 1. Since 1 is already the default, that push does nothing useful, and every other cached mode is dropped. The only way to get another mode in is to call setGridMode after opening. Inverting the test to enGridMode != 1 fixes this: the default is left alone and anything else is sent with DllSetGridMode. setGridMode itself still forwards at once when hDocument is non-zero. The javadoc on enGridMode and the comment in setGridMode describe the old condition, so I am correcting them too.

setPageHeight writes this.nPageHeight before it checks hDocument, so a height set on an open document overwrites the cached value. After closeDoc() that value carries over to the next document. Assigning the cache only in the closed branch keeps the open document as the authority while it is open. The trade-off has to be written down: with a document open, UpdatePageFormat still works from the earlier cached height. setPageWidth and the other page-format setters probably need the same look.

The test should set a height of 30 on an open document and read back 30. It should then close the document, set a width, reopen, and check that the width is applied while the height comes back as 27.94, not 30. A grid-mode test would set a non-default mode before opening and confirm the document has it.